The flash-sale (seckill) list screen is out of step with the rest of the app. It still reads the access token, calls the network helper and toggles load-more on the list through older calls that other screens have moved away from. It requests the list from an endpoint constant the rest of the code no longer uses. Tapping a seckill item also opens a person's profile page with the goods id, rather than showing that product. The screen should load and page through the seckill list like the other screens do, and tapping an item should open that product's detail page.

Today the seckill screen turns load-more off at startup, on an empty or failed first page, and on an empty "add" reply. It turns it on only when the first page returns exactly 10 items. It does this through `setLoadMoreEnabled` on the `XListView`. Both the refresh path and the load-more path take the token from `SJLMApp.getCurrentUser(this).getAccesstoken()` and send the request with `helper.request()...load(ApiUrls.SECKILL_LIST, this)`. The other screens I'm bringing along, such as the vip-store order submission and the eat-and-play fragment, now get the token from `SJLMApp.getAppData(...)` and send reads with `.get(...)` against the newer `...Url` constants. So this screen is the odd one out and probably no longer compiles against the current helpers.

The fix is to use the same calls as everywhere else. I'll use `setPullLoadEnable` for the list toggle, `getAppData` for the token, and `get(ApiUrls.saleSeckillUrl, ...)` for both the "init" and "add" requests. Reads elsewhere go through `get`, while `post` is kept for submissions such as the order or pay-password check, so `get` fits a list fetch. I'm keeping the tags "init" and "add" as they are, because `onAccessComplete` branches on them. Renaming them would silently drop replies. I still need to confirm that `saleSeckillUrl` points at the same seckill listing and accepts `accessToken` and `page` the same way.

The item click is a real bug rather than an API catch-up. `openPersonInfo` is being handed `getGoodsId()`, so a goods id is treated as a person id. Every other goods list opens the vip goods detail, so `Navigator.openVGoodDetails` is the right target. The `arg2 - 1` offset that skips the header row stays as it is, and position -1 is still ignored. Paging also stays as it is: refresh resets `page` to 1, and load-more increments it before the request.

A test should check several things. The first page request carries `page` "1" and the "init" tag. Load-more sends "2" after a refresh. Pull-to-load is enabled only when the first page has exactly 10 items, and it is disabled on an empty reply. Tapping row n opens goods detail with item n-1's goods id. Tapping the header does nothing.